The home screen's "my cafe" entry and the coffeehouse add button still go through older navigator entry points. Tapping "my cafe" should open the user's cafe house page, telling it whether the new-activity badge was showing. A signed-in user tapping add should reach the post editor.

Right now, when a signed-in user taps "my cafe", HomeClickListener reads whether activity.myBadgeView is VISIBLE and passes that boolean to CourseNavigator.openMyCafe. Only then does it hide the badge. The add button calls CourseNavigator.openNewPost for signed-in users and openSignIn otherwise. The navigator now opens these screens through a cafe-house entry point and a post-editor entry point. The cafe-house one takes the badge state as an int, probably because the target page reads it as a 0/1 extra. So the listener has to call those instead. I could keep thin wrappers with the old names in CourseNavigator, but that leaves two routes to the same screens. Pointing the callers at the real entry points is cleaner.

The ordering matters and stays the same. The badge state is read and turned into 1 or 0 before setVisibility(GONE), so the page still learns it was showing. The guest branch for the add button is unchanged. Any other callers of the old navigator methods still need a look. A test should click "my cafe" with the badge visible and check that the started intent carries 1 and the badge ends up GONE. With the badge hidden it should carry 0. It should also check that add opens the editor when signed in and sign-in for a guest.